Click and navigation action classes still implement the project's own functions.Func0 alongside c4.a_2, carrying a redundant call() that only forwards to a(). The rest of the UI is moving onto Kotlin's standard function interfaces. These actions should expose one entry point, without the leftover interface.

NavigateAction implements both c4.a_2 and functions.Func0. Its real work is in a(): it navigates to a wallpaper pager, a category list, or a saved wallpaper, depending on id, and then returns Unit. call() exists only to satisfy Func0 and forwards to a(). ClickAction, StateLambda and NavigatorAction follow the same pattern. Meanwhile the Func0/Func3/Func4 users, such as ScreenAction, SeeMoreAction, NavGraphContent, FeedSectionContent and PagerContent, are switching to kotlin.jvm.functions types with invoke(). Keeping Func0 here would leave a stray second interface on these classes.

I will drop Func0 and the call() bridge from NavigateAction and leave c4.a_2 and a() alone. I will not rename call() to invoke() under Function0, because these classes already have a() as their entry point. Before removing it, I need to find any remaining caller that casts these actions to Func0 or calls call(), since those would fail to compile or fail at runtime. A test should check that a() still navigates correctly for each id and still returns Unit.INSTANCE.